The signup card security-input contract's view callbacks assume non-null data. The presenter can deliver a verification result or an inquiry result that is null, for example when a lookup fails. The view contract should accept those nulls so that the view handles a missing result explicitly instead of relying on a non-null promise that does not hold. It should also match the card registration contract's callbacks.

Today, the View in SignupCardSecurityInputContract declares resultAfterVerification with a non-null TalvaRixVerificationData and successCardInformation with a non-null TalvaRixInquiryInfoResult. The card main registration contract already declares resultAfterVerification with a nullable parameter, and its successCardInformation result is becoming nullable as well. Its activity already guards with "if (result != null)". So the non-null types here probably misstate what the shared presenter code can actually pass. I'm making the data parameter of resultAfterVerification and the result parameter of successCardInformation nullable. The talvaRixVerificationData argument stays non-null, as it does in the other contract.

This is a signature change, so every implementer of this View has to change too. Those implementers probably need the same kind of null guard the registration activity uses, and that needs a look. Callers passing non-null values still compile. A test should pin down that a null inquiry result or null verification data reaching the view causes no crash and does not move on to the next screen.